The UI job tests for slots (SlotJobsTest), and the appointment report tests like it, each declare their own private one-line helper that only forwards a menu item to AppDriver.openFromMenu with the home activity. This indirection hides which shared driver call opens each screen and is copied across test classes. Tests should call the shared driver directly.

In SlotJobsTest, a private open(int menuItem) does nothing but return AppDriver.openFromMenu(home, menuItem). Both addSlotLimitThenRemoveIt (with R.id.action_slot_limits) and turnSlotsOffMovingBookingsThenOnAgain (with R.id.record_unavailability) go through it. AppointmentReportJobsTest holds an identical copy. The wrapper saves only the home argument, and a reader has to scroll to find out what "open" means. I could move it into a shared base class or a static helper instead. But AppDriver.openFromMenu already is that shared helper, so adding another layer would just rename it.

I will delete the wrapper and inline AppDriver.openFromMenu(home, …) at each call site, keeping the same menu ids. The Activity type and the behaviour of each test stay the same. I will do the same in AppointmentReportJobsTest for action_appointments and action_summary. No new test is needed, because the existing scenarios should pass unchanged. I also need to confirm nothing else in these classes still calls open.